The mapi service is getting richer request-handler support, and call sites that hand `this` (or null) to its `exec`/`abort` probably stop compiling unambiguously. The KTV booking screen's entrance request must keep building and keep delivering raw responses to the activity as before.

Today the loading method aborts any `mEntranceRequest` still in flight, passing `this` and `true`. It then builds the ktvmerchantentrance URL, creates the request with `mapiGet` using `CacheType.DISABLED`, and runs `mapiService().exec(mEntranceRequest, this)`. `onDestroy` aborts the same request before stopping `mImageDownloader`. Both calls rely on the compiler choosing the handler overload from the bare `this`. Once the service probably offers another `exec`/`abort` variant for typed or model handlers, that choice is likely ambiguous or lands on the wrong method. The same probably holds for the bare `null` in other activities.

I could rename the new overloads or route through a separate handler field. An explicit cast to `RequestHandler<MApiRequest, MApiResponse>` is smaller, though. It pins the existing raw-response path and leaves behaviour unchanged. The same cast applies to SettingsActivity, to the null abort in SettingGuidesActivity, and to the other copy of this activity. A test should confirm that the build compiles, that responses still reach the activity's `onRequestFinish`/`onRequestFailed`, and that aborts on reload and on destroy still cancel the pending request.